The command classes return bare integers (0, 1, 2, 3) from getTimeoutDefault to mean HTTP methods. In this role request, 0, 1 and 2 are opaque to readers and can drift from Volley's own method codes. I want the intent readable and tied to the HTTP library's definitions.

In this role request, getTimeoutDefault returns 0 for fetch or find, 1 for save, and 2 otherwise. Despite the name, the value is used as an HTTP method. getEndpoint compares it against 0 to decide it is a read and returns null. The only written key for these numbers is a comment in GenericCommand ("0 = GET, 1 = POST, 2 = PUT, 3 = DELETE"). Nothing ties them to Volley's Request.Method beyond that. A future edit could easily mix them up.

I'll import com.android.volley.Request and return Request.Method.GET, POST and PUT. I'll change the comparison in getEndpoint to Request.Method.GET so the read check stays in step. Renaming the method would ripple through AbstractCommand and every subclass, so I leave the name alone. GenericCommand, QueryCommand and QueryRequest get the same treatment. Other subclasses probably need a look too. Behaviour should not change as long as Volley's constants match the old numbers, which I should confirm. A test can pin each branch's returned method and check that getEndpoint returns null for fetch and find.